In the friends circle feed, once paging reaches the end and the list shows "已显示全部", pulling to refresh reloads page 1, but scrolling down no longer loads page 2. It should, because users can otherwise never see older posts again after a refresh.

When a page comes back with fewer than 20 items, the list calls finishedLoad("已显示全部"), which probably stops the load-more listener for good. In CircleOfFriendsFragment the pull-to-refresh path only resets the adapter's items, calls notifyDataSetChanged and shows a toast, so the list stays finished. The first-load path also never turns the listener back on when a full page arrives. I plan to call continueListener on the list whenever a full page of 20 items arrives, and finishedLoad when fewer arrive, on both the initial-load and refresh paths.

I could instead clear the finished state once at the start of every refresh. I prefer deciding from the size of each page, because a refresh can itself return a short page.

The same fault looks likely in HousingTransactionsActivity, which also needs pageNumbers reset to 1 on refresh. FriendsMyActivity needs continueListener after a full page and finishRefresh called on both success and failure. The home category switch may have the same issue.

The test should scroll to the end, pull to refresh, wait for exactly 20 rows, then scroll and expect the full count again.